On Android 8.0 (API 26) and newer, the app's alert notifications never appear. This covers laser and radar alarms and the active, connected and disconnected messages. Users who keep the app in the background get no warning at all on modern phones. Alerts should show on every supported Android version, and users should be able to find and adjust the alert notifications in system settings.

Notifier builds every alert with the single-argument Notification.Builder(baseContext). That builder assigns no channel. From API 26 the system drops any notification posted without a channel, so on those devices notificationManager accepts the call and nothing is shown. Older devices work. The fix is to create a channel and hand its id to the two-argument builder, only when Build.VERSION.SDK_INT is 26 or higher. Below that I keep the old constructor, because the channel classes do not exist there. I'm using a fixed id and IMPORTANCE_HIGH, since these are alarms that should pop up, and the channel needs a user-visible name. That means a new string resource, NOTIFICATION_CHANNEL_ALERTS, has to be added to the resources. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on each notify is acceptable. The existing builder settings such as setLights and setAutoCancel stay as they are. On API 26+ the channel's own settings probably take precedence over them, so I'll check that lights still behave as expected.

A Robolectric test should drive BleService. With the app in front, an alarm packet should post nothing. With the app in the background, the laser alarm should post exactly one notification with the expected text. The test should also assert that the notification's channel id resolves to an existing channel.